When the interstitial activity finishes its work, whether there was no ad, the ad was dismissed, the video ended, an error occurred, or the user refocused, it launches a fresh copy of the game's launcher activity and stays in the back stack. Players end up with duplicate game screens and a stale ad screen behind them. Leaving the ad should return to the already running game and get rid of the ad screen.

Every outcome in SelvaNex goes through startMainActivity, which currently builds a plain Intent for getMainActivityClass() and calls startActivity. Without any flags, Android creates a new instance of the launcher activity on top of the stack, and SelvaNex itself is never finished. So the task ends up holding a second game activity, with the ad activity still sitting in between. Pressing back probably reveals the ad screen or an earlier game instance.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If the game activity already exists in the task, this clears what sits above it and delivers the intent to that same instance instead of recreating it. Using CLEAR_TOP alone would destroy and recreate the target. Then I call finish() so the ad activity goes away even when no game instance existed yet. Because every path funnels through this one method, no caller has to change. The class Javadoc should describe the new behaviour. The test helper assertReturnsToGame should check that the intent carries exactly those two flags and that selvaNex.isFinishing() is true.